The path breadcrumb adapter has small readability clutter. Its method signatures spell out the nested holder type as PathItemAdapter.ViewHolder, even though ViewHolder is already in scope. It also stores a value in a local variable only to use it once on the next line. I want it tidied to match the style of the file list adapter, with no change in behaviour: same tags, same text, same click handling.

Inside PathItemAdapter, onCreateViewHolder and bind refer to the holder as PathItemAdapter.ViewHolder, while inflateViewHolder already uses the plain ViewHolder name. The qualifier adds nothing, since the nested class resolves the same way. bind builds the cumulative path in a StringBuilder, with each segment followed by File.separator, so index 2 of "/sdcard/Download" gives "/sdcard/Download/". It copies that into a local path only to pass it to setTag. inflateViewHolder likewise creates a holder local just to return it. I'll drop the qualifier, pass sb.toString() straight to setTag, and return the new ViewHolder directly. I'm making the same inflateViewHolder simplification in FileItemAdapter so both adapters read alike.

This is purely cosmetic, so there are no edge cases to reason about beyond making sure nothing shifts. The loop bound (i < index + 1), the trailing separator, the tag-before-text order and the single click listener attached at inflation all stay as they are. The return types stay the same class, so overriding the RecyclerView.Adapter methods is unaffected. The existing tests, if any, should keep passing. A useful one would pin down that bind tags index 2 of "/sdcard/Download" with "/sdcard/Download/" and sets the text to the segment itself.